The settings dialog listener still starts its coroutines through a project-local launcher helper. That helper takes a null context and an unexplained trailing flag value. Other settings and staff handlers launch directly on the lifecycle scope with the standard coroutine builder and explicit context and start arguments. This listener should do the same, so the launch behaviour is readable and consistent across the codebase.

Right now SettingsClickListener calls CoroutineLauncher.launch with the activity's lifecycle scope, a null, the job, and a trailing 3. This happens in two places: case 0 starts a ShopCoroutine, and the default branch starts a SettingsActionJob. The null and the 3 probably mean "default context, default start", but nothing at the call site says so. Nearby code such as SettingsClickLambda and StaffActions now calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I want this listener to match. I'd rather not keep a thin wrapper whose arguments are cryptic. The scope stays LifecycleOwnerKt.getLifecycleScope(activity), so jobs are still cancelled when the activity is destroyed, as the case 0 comment says.

The ShopCoroutine constructor no longer takes the middle null argument. It becomes ShopCoroutine(activity, 11), which, unlike how the other callers build it with a payload and a kind, passes only a kind. I need to check that kind 11 still selects the same work. SettingsActionJob keeps its existing arguments. The imports change accordingly. I should also check whether CoroutineLauncher has any callers left before deciding whether to remove it. A test should confirm that choosing case 0 and the default branch each launch their job on the lifecycle scope, and that nothing runs after destruction.